The Compose restart lambdas in the listing UI, and across the home screens, call an opaque helper `y0_2.b` to adjust the changed flags before re-invoking their composable. Nobody reading them can tell what that call does. They should use the runtime's named flag-update function, so the recomposition code reads clearly and matches the Compose API.

In this file, `CarGroupItemLambda.invoke` sets bit 0 on `this.changed`, passes the result through `y0_2.b`, and calls `CarListItemKt.CarListItem` with it. `this.defaults` goes after the flags. The name `y0_2` is unclear, but the call site shows what it does: it is the restart-scope flag update, and `RecomposeScopeImplKt.updateChangedFlags` is the readable name for it. I only swap the import and the call. The `| 1`, the argument order, and keeping changed and defaults apart all stay as they are.

This is not a one-file edit. The same pattern appears in the listing header, section and promoted-cars lambdas, the home content lambda, the details button and divider wrappers, and the partner lambdas, so I rename them all together. I should then search for any remaining `y0_2` references, including comments like the one in the divider wrapper. A test should confirm that CarListItem still receives the updated flags, with bit 0 set, ahead of an unchanged defaults value.